Scan results for locks sometimes come with no advertised local name. When that happens, the checks for whether an older-design lock is ready for inclusion, has its key set, or is a deprecated vanilla device crash instead of returning an answer. Separately, when a scan result is passed between components via a Parcel, its device identifier is lost. Both should be fixed: a missing name should just mean "no matching prefix", and the device identifier should survive parceling.

Right now inclusionReady and slekIsSet (for getDesignId() below 9) and isDeprecatedVanilla all call localName.startsWith directly. If the advertisement has no local name, localName is null and these throw a NullPointerException. I'll guard each check with a null test so a null name counts as not matching "pelratro_" or "lock_". The logic then follows on its own: inclusionReady and isDeprecatedVanilla return false, and slekIsSet returns true because its negation wraps the whole guarded expression. That matches how a named design-below-9 device is already treated when its name matches neither prefix. I'm choosing the inline guard over defaulting localName to an empty string because the null value may be meaningful elsewhere and the MLog line already prints it as is.

The Parcelable code writes and reads localName and the manufacturer data but never deviceId, so an unparceled copy has no device identifier. I'll write deviceId with writeString after the manufacturer bytes and read it back with readString at the same spot in the Parcel constructor. The order has to match exactly. A test should check that all three predicates handle a null localName without throwing and give the expected values, and that a parcel round trip keeps deviceId, including when it is null.